In the reply-count mapper, some parameter names don't match what they carry. In updateAdviceCount the argument is called adviceFlag even though it is bound as adviceCount. In updateReplyCount the argument is called medicalAdvice even though it is bound as replyCount. The javadoc repeats the wrong names. Readers and callers are misled about what to pass. The names and docs should match the values they represent.

Right now updateAdviceCount takes a String named adviceFlag, and its @Param annotation says "adviceCount". updateReplyCount takes a Long named medicalAdvice, annotated "replyCount". The @param tags echo those stale names. These look like leftovers from copying a neighbouring method. The SQL binding itself is driven by the @Param values. So renaming only the Java parameters and javadoc changes no query behaviour, and I keep the @Param strings and the types exactly as they are. Changing the type, for example making adviceCount numeric, would be a real behavioural change, so it is out of scope here.

The same kind of mismatch appears in a few service interfaces: ChatListService.updateCusMsgCount, GoeasyService.relayGoeasyPush and TheLabelService.save/getLabelList. I'm fixing those alongside. There, the implementing classes probably need their parameter names checked for consistency too. No test change is needed beyond confirming the mapper queries still bind adviceCount and replyCount.